The shared helper file in the app module no longer builds. It still depends on the old core and puzzle packages and on several APIs that the app layer has since renamed or dropped. These include the storage reference helpers, the image loader listener call, the formula text call, the puzzle model parsing and the topic model's id fields. The file needs to compile against the current app modules. Image loading, algorithm chips, scramble encoding, case lookup and content id selection should all keep working, because much of the UI goes through these helpers.

Today the file imports Formula, Newline, NoteData, TagItem, Token, Turn, PuzzleModel, StoredFile and the image and thumbnail reference functions from the core and puzzle packages, and Twist from app.cube.base. The app module already has equivalents: AlgorithmList, NewlineFinger, NoteItem, ColorFingerItem, AlgorithmItem, KeySlot, CustomFinger, the cube base Twist, StoragePath, and storageRef and thumbStorageRef in app.flow. The rest of the file is written against the old names. I plan to import the app types under the old names with aliases, so the function bodies keep their vocabulary and the change stays small. The alternative is renaming every use in a large file. A related listener elsewhere already moves from AlgorithmItem to CustomFinger, which fits aliasing Twist to CustomFinger.

In loadImageInto the branching stays as it is. A string naming an existing local file loads directly with no thumbnail. Any other string, a StorageReference, or a StoredFile gets remote references. Only the call forms change: the references become extension calls on the path string, and StoragePath exposes path as a property rather than a path() method. The request builder's listener call currently goes through a method named F, and it is unclear why. The builder exposes listener, so I use that. The callback still receives the original url and the completion lambda.

The chip text changes from text() to toText() on the algorithm list. findContentId keeps its logic: return the first entry that differs from the topic's own id, otherwise fall back to that id. The fields, though, are now content_id and id instead of ids and currentId. The comment still talks about ids and currentId and should probably be reworded to match.

The codec extensions need the most thought. encodeScramble used to run AlgorithmParser.applyMoves on the model state. The parser now wants a puzzle type, so I derive one from the model. When the model is a CubeStructure, size minus two gives 0 for the 2x2 and 1 for the 3x3. Any other model defaults to 1. A larger cube would produce 2 or more, and whether the parser accepts that still needs a look. The parsed moves go through applyAll on a fresh model, so the result still depends only on the scramble. The lookup becomes getStringOrEmpty, which indexes lookupTable with serializeTyped(model) and returns an empty string on a miss. Callers of the old StringOrEmpty name have to be updated.

parseSerialization used to rebuild a model through PuzzleParser with an unchecked cast and then encode it. That parser is gone. The incoming string is already the key that serializeTyped produces, so a direct lookupTable lookup is equivalent, needs no cast and drops the Suppress annotation. I make the three codec extensions internal, since they are module plumbing. Any caller outside the module, if one exists, would break, so that needs checking.

Tests should cover four things. encodeScramble on a 2x2 and a 3x3 model with a known scramble should return the expected case name, and an unmatched state should give an empty string. parseSerialization on the serializeTyped key of a model should return the same value as getStringOrEmpty on that model. findContentId should return the other id when one exists, and the topic's own id when content_id is empty or holds only that id. Finally, loadImageInto should pass a File for an existing local path, and a storage reference with a thumbnail for any other string.